Some pictures come out too large in the no-crop screen. A tall picture smaller than the screen, or one wider than the screen but taller than it is wide, is stretched past the square as wide as the screen. Every picture should fit inside that square with its aspect ratio kept. Separately, text editing on this screen should open from any hosting activity, not crash outside one particular activity.

Right now `resize` picks the width-bound branch when `originalWidth > maxWidth || !(originalHeight > maxHeight)`, which compares the image against the box instead of comparing its sides. A 200x400 image passes the second test and gets height `width * 2`. A 1200x2000 image passes the first test and gets height larger than `width`. Both overflow the square. The 2000x1000 and 500x2000 examples in the doc work only by luck. Since the box is square, the side that binds is just the longer side of the image. So I branch on `originalWidth >= originalHeight`: wide or square images take the full width, and tall ones take the full height. Small images still scale up, and int truncation stays as it is. The doc comment should say "square as wide as the screen". Tests should pin down a small tall image and a wide-but-taller image, so that neither side goes past `width`.

`startTextEntityEditing` casts `getActivity()` to `SubActivity`. With any other host that cast throws. The fragment only needs a support fragment manager. `getActivity()` probably already returns a FragmentActivity, so I drop the cast and the comment that warns about it.